The package filters dialog shows each package status as a switch. Elsewhere in the app, settings such as user roles, commodity flags and station options are moving to the checkbox-style toggle. The status filters should use the same checkbox control so the filter dialog matches the rest of the UI.

In PackageFiltersDialog, each PackageStatus entry is rendered with LabeledSwitch. The label is the status name, checked is whether the status is in selectedStatuses, and onCheckedChange adds or removes it. The shared components module is replacing that switch with CheckboxSetting. User roles, commodity flags and till station options all switch over at the same time, so this dialog would be left as the only user of the old control. That is why I am renaming the import and the call here rather than keeping LabeledSwitch alive for a single screen.

CheckboxSetting is used elsewhere with the same label, checked, onCheckedChange and modifier arguments, so the call here probably needs nothing beyond the new name. The filtering logic itself does not change. A test should check that the dialog shows one checkbox per PackageStatus entry in declaration order. It should also check that ticking or unticking a box adds or removes that status from the selection.